The pending-update install path no longer matches the shared update types. `installPendingUpdate` reads fields and a hash-result type that the pending-APK model and the hash check do not expose, so the updater fails to build. Please bring it back in line with those types so a downloaded update can again be verified and installed after the app restarts, with the same behaviour as before.

Today `installPendingUpdate` clears the stored entry first, then builds the file from `pending.path`. It stops if the file is missing or `pending.target` is 294 or lower. It compares the outcome of `UpdateSources.verifyHash` against `UpdateSources.HashOutcome.DIVERGE`. The pending model that `UpdateStore` hands back is `ApkPendente`, imported there under the alias `PendingApk`, and its fields are `caminho` and `alvo`. The receiver already works with `alvo`. So the cause is a name mismatch, not a logic bug. The hash comparison should use `ResultadoDoSha256.DIVERGE`, which is probably what `verifyHash` returns; I still need to confirm that. I also need to import `ManifestoDoApk` as `ReleaseInfo`, probably for other code in this file.

I could rename the model's fields to English or add alias properties instead. But the Portuguese names are already used across the update package, and one shape for the model keeps things simpler. So I adapt this function to `caminho`/`alvo` and leave the behaviour untouched. That means a hash divergence deletes the file and saves `hash_divergente`. Otherwise the function saves `instalando`. An `installApk` failure resets `installing` and records the exception's simple name as `erro`.

Tests should cover three cases. A target of 294 returns without saving any state. A missing file does the same. A divergent hash deletes the file. In every case the pending entry ends up cleared, so it is not retried.